The home screen and the screens it opens pass their shared identifiers around as raw string literals. These include analytics event names like "home_water", interstitial ad tags like "INTER_HOME", and the intent extra key "TYPE_REMOVE" with its "TYPE_WATER" and "TYPE_DUST" values. The same literals are retyped in several activities and fragments, so one typo silently breaks navigation, ad preloading or analytics, and the compiler can't catch it. I want every value defined once and referenced from there. Event names, ad tags and extras must keep exactly the same values, so the behaviour and the data we record don't change.

Right now HomeActivityV2 hard-codes every key it shares with other code. It logs "home_view" in creation and "home_tutorial", "home_water", "home_dusk", "home_vibrate" and "home_blower" from the click listeners. It preloads the interstitial in onResume with the tag "INTER_HOME" and passes the same literal as interName to AdsManager.showInter in handleShowInter. In navigate() it starts SelectTypeRemoveActivityV2 with putExtra("TYPE_REMOVE", "TYPE_WATER") or "TYPE_DUST". None of these are checked by anything except string equality at runtime.

The risk is coupling across files. The interstitial only shows if the tag given to requestInter matches the one given to showInter. SelectTypeRemoveActivityV2 reads the extra with intent.getStringExtra("TYPE_REMOVE").toString(), and a missing extra becomes "null". That falls through to the dust branch rather than failing loudly, so a mismatched key would quietly send water-cleaning users to the dust flow. AutoCleaningActivityV2 and SpeakerRemoveFragment also compare typeRemove against "TYPE_WATER" and put the same "TYPE_REMOVE" argument. The device-type integers 1 and 2 recur in the same way.

I'll sort the values by owner rather than dump everything into one bag. Ad placement tags belong with AdsManager, so I'll put INTER_HOME there, alongside the INTER_BACK and INTER_CLEAN_AGAIN tags that AutoCleaningActivityV2 uses. Event names belong with AnalyticsUtil, so HOME_VIEW, HOME_TUTORIAL, HOME_WATER, HOME_DUSK, HOME_VIBRATE and HOME_BLOWER go in its companion. Cross-screen values go in a new Constants object in the utils package. That covers the extra key TYPE_REMOVE and its values TYPE_WATER and TYPE_DUST, plus TYPE_SPEAKER and TYPE_HEAD_PHONE, the ACTION_* prefixes passed to handleLogEvent, and SAMPLE_RATE. An enum for the remove type is tempting, but it would change what goes into the Intent and Bundle and what handleLogEvent receives. Plain string and int constants keep the wire values identical.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including the odd "home_dusk" spelling, because analytics dashboards and remote config keys probably depend on those strings. Renaming it to "dust" would split the event history, so I'll keep it as is. The "null" fallback in SelectTypeRemoveActivityV2 stays as it is. This is a pure refactor, and fixing that is a separate decision. Ordering details also stay: navigatePos is still set before handleShowInter, and the native-exit lambda still treats null config as disabled.

Other files have to move in step. SelectTypeRemoveActivityV2's default selectType, the TYPE_DEVICE checks in its headset and Bluetooth receivers, and its handleLogEvent calls all need the constants. So do AutoCleaningActivityV2's typeRemove default, sampleRate, onResume requests, back handler and when branches. SpeakerRemoveFragment's defaults and newInstance need them too. I'll also grep for any remaining "TYPE_REMOVE", "INTER_" or "TYPE_WATER" literals elsewhere so no reader and writer are left on different sides.

For tests, the useful thing to pin down is the values themselves. A small unit test should assert each constant equals its previous literal, for example TYPE_REMOVE is "TYPE_REMOVE", INTER_HOME is "INTER_HOME" and HOME_DUSK is "home_dusk". That way a later edit can't shift analytics or ad tags unnoticed. An instrumentation check could go further: tapping the water card should start SelectTypeRemoveActivityV2 with the TYPE_REMOVE extra set to TYPE_WATER, and the dust card with TYPE_DUST.